The class repository names its time units with opaque members (`DateTimeUnit.a` and `DateTimeUnit.b`). A reader cannot tell that cache lifetimes are meant in hours and the class fetch window in days. These should be the explicit hour and day units from kotlinx.datetime, matching the rest of the data layer. The caching and fetch-range behaviour must stay the same.

Right now this repository computes each club's cache expiry as the last-fetched time plus `cacheTime` in `DateTimeUnit.a`, and passes the same `a` as `dateTunit` to the cached-fetch helpers. It computes `fetchTo` as now plus `getMaxClassDays()` in `DateTimeUnit.b`. It is unclear what `a` and `b` are beyond a unit type. The names only make sense next to the comments, which talk about caching and days ahead. `BaseRepository` and its neighbours now take `kotlinx.datetime.DateTimeUnit.TimeBased` and use `HOUR` where the old code had the opaque member. So I switch the cache-time calls to `DateTimeUnit.HOUR` and the fetch range to `DateTimeUnit.DAY`. I'm not wrapping the values in new constants, because the library names already say what they mean.

I still need to check a few things. This file's import should probably resolve to kotlinx.datetime's `DateTimeUnit`. `DateTimeUtils.addDuration` has to accept a date-based unit, because in kotlinx `DAY` is not `TimeBased`. If the helper takes only `TimeBased`, the day case needs its own path. Around DST changes, adding a calendar day can differ from adding 24 hours, so I should confirm which one the fetch window expects. Tests should pin three things. Expiry should equal lastFetched plus `cacheTime` hours. `fetchTo` should equal now plus max class days. In the multiclub path, only availability should refresh while every club's timetable is unexpired.